When this recommendation-by-group screen is restored after the app process is killed in the background, it comes back empty. Its arguments carry only an id, and the values it needs live in a static in-memory entry that no longer exists after restore. The screen should restore the report, text, university list, selection, match count and remark it was created with.

Today the arguments factory puts only "id" into the Bundle and deep-copies the values into the static `Data.getInstance(id)` entry. `initViews` then copies from `Data.getInstance(getArguments().getInt("id"))` into the fragment's own `data`. Fragment arguments survive process death, but static state does not. After a restore, the lookup probably returns a fresh empty entry, so the fragment renders nothing. The fix is to put the filled entry itself into the arguments under "data". `initViews` prefers that entry and falls back to the id lookup only when it is missing, so arguments built without it keep working.

I'm not dropping the static entry or the id. Other code may still use them, and the fallback needs them. One caveat: Android keeps the object reference in the Bundle until it is parceled. Two fragments built with the same id can therefore still share one instance while the process is alive, and the later values win. That matches the current behaviour. `Data` and everything it holds (report, the univ system list, the selected univ) must be Serializable, and that still needs a look. A test should clear the static store, recreate the fragment from saved arguments, and check that the content comes back. A second test should check that arguments without "data" still take the id path.